The registration screen's validation code is hard to read because its names say something other than what the code does. The flag returned by the registration check is named as if it only tests for empty fields, yet it also covers email format and the four-character UOID length. The email validator's parameter is named "hex". The code also has a cast that does nothing. This is cleanup for readability only, and behaviour should not change.

In verifyRegistrationData, a local named registrationDataNotEmpty is returned to the caller. It is only set to true after three checks pass: the three fields are non-empty, validateEmail accepts the email, and etUoid's text has exactly four characters. Any failure shows a Toast and leaves the flag false. The name describes only the first of those checks, so a reader could think an invalid email or wrong-length UOID still returns true. I'll rename it to registrationDataValid, which matches what the doc comment says about all three checks passing. In validateEmail, the parameter "hex" is probably a leftover from copied code. It is the email string fed to pattern.matcher, so I'll call it email. In prepareView, the Button cast on findViewById(R.id.btn_register) isn't needed, because setOnClickListener is declared on View. mTakeTourButton keeps its cast because it is stored in a Button field.

All of these are local renames or the removal of a redundant cast. The public signature of validateEmail keeps the same types, so callers are unaffected. I'll leave the static pattern and matcher caching alone, since that is outside this cleanup. Behaviour stays the same. A test could check that validateEmail still accepts a well-formed address and rejects a partial match, and that verifyRegistrationData returns false when the UOID length is not four.